The button text tint reads the theme colour holder through opaque names: the type C5.d_2, the local C5.b_2.a and the field colors.g. Nobody can tell which colour a component uses. Every lookup should go through a readable content-colour type with named roles.

Right now ButtonTextLambda reads the theme colours with composerImpl.k(C5.b_2.a) inside the U(-379339562)/r(false) group. It casts the result to C5.d_2 and tints the icon with colors.g. That single-letter field says nothing about its role. Judging by the IconPickerLambda and UiHelpers call sites, g is the regular foreground colour. I am moving every such lookup to app.ui.theme.ContentColors, obtained from ContentColorsKt.LocalContentColors. The fields get role names: accent, onAccent, background, secondaryText and text. Here g maps to text. I keep the group key and the r(false) pairing exactly as they are, so the composer's group structure does not change.

The mapping has to be consistent across all files. That means a→accent, b→onAccent, c→background, f→secondaryText and g→text. Any call site I miss would leave an odd name pointing at the old holder, so I still need to search the remaining files for C5.b_2.a. The stale "colors.f / colors.b" comment in RestartButtonContent should probably be updated too. A test should confirm that the button icon is still tinted with the same colour value as before.